Several fragments stop their pull-to-refresh layouts by passing bare numbers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. Nothing at the call site says what those numbers mean. The only hint is a nearby comment that has to be kept in step by hand. Across the fragments, each handler repeats the same switch on the pull type. I want every one of these calls to say plainly, in the layout's own terms, whether the pull succeeded or failed. Behaviour must stay exactly the same, so future edits cannot swap the two states by mistake.

In this fragment's handler, cases 6 and 9 finish a refresh or load-more on publicRefreshRL or publicRefreshRL2 with code 0 after data arrives. The empty-result branches also end a refresh with 0, while a load-more that returned nothing gets 2. The failure branches pass 1 to both refreshFinish and loadmoreFinish. Which layout is finished depends on pullType for the first list and pullType2 for the second. Values other than 1 or 2 fall through and do nothing. The comment above case 6 is the only place that explains 0, 1 and 2. That is the root of the problem: the meaning lives in prose, not in the code.

I will replace the literal 0 and 1 with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. That puts the meaning on the call itself and ties it to the class that interprets the code. I prefer this to fragment-local constants or an extra comment on each line. Local copies would drift from the layout, and per-line comments are the same problem repeated. I still need to confirm that the layout exposes SUCCEED and FAIL as public static ints with the values 0 and 1. If it does not, I add them there first, because any other values would change what the layout draws. I will leave the literal 2 for the empty load-more alone for now. Whether the layout has a name for that state still needs a look, and I do not want to guess one.

The comment above case 6 gets rewritten to use the new names, so it no longer restates the raw numbers for success and failure. It keeps the point that matters: a refresh that returned nothing still ends with SUCCEED. That branch structure stays as it is. So does every pullType check and every break, so control flow is untouched. The same substitution belongs in MyFragment, NoOrderUpAndDownJournalFragment and InstallDoorFragment, which follow the same pattern. I should probably search the whole project for any remaining refreshFinish or loadmoreFinish call with a literal 0 or 1, so none is missed.

Since this is meant to change no behaviour, a test should pin the values down. It should assert that SUCCEED equals 0 and FAIL equals 1. For one fragment, it should check that an empty refresh still ends in the success state and that an empty load-more still ends with 2.